The pick-response handling in our module observers is hard to read and inconsistent. Dialog calls pass long runs of placeholder arguments plus opaque trailing numbers such as 60 and 156. Different observers use different helper names for the same kind of alert or login confirmation. The success toast goes through a static helper with filler arguments. I'd like every observer to show alerts, confirmations and toasts through the same short, readable calls. Users should see exactly the same messages, buttons and module ordering as today, so later changes to dialog behaviour only need to be made in one place.

Today this observer handles a pick response in a few ways. An IOException gets the network-error text and any other throwable gets the service-unavailable text, both shown through `AlertDialogs.show` with three nulls, `false` and 60. A "0002" result code opens `AlertDialogs.showWithActions` with `ResetBestAction` and `ClearSessionAction`, `false` and 156. Any other failing code shows the server message, or the fallback when that message is empty. On success, `CommonModulesFragment.postEvent$default` posts the pick-on or pick-off text with 0L, 2 and null. Module lists longer than one element are sorted with `ModuleIndexComparator`.

The trailing numbers look like default-argument masks. They make every call site carry details that belong inside the helper. PromotionObserver spells the same operations `showAlert` and `showConfirm`. I want one vocabulary across all of them. So I'll call `showAlert(context, message)` for plain alerts and `showConfirm` with just the context, message, the three nulls and the two actions. The toast goes through `fragment.postEvent(string)` directly. I'm choosing the short forms over keeping the explicit masks because a mask silently goes wrong if a parameter is ever reordered.

The risk is behaviour drift. Before switching, I need to check that the short `showAlert` and `showConfirm` forms default the omitted parameters the way the old calls did, including the `false` flag. I also need to check that `postEvent` without a delay uses the same delay as the old 0L call. Null or empty server messages still go through the existing fallback before the alert, so that path is unchanged. For the sort, I'll switch to `ModuleOrderComparator` to match the ordering comparator used elsewhere. I still need to confirm it orders modules by the same key `ModuleIndexComparator` used, or the home layout could reorder. The other observers need the same treatment so every call site matches.

A test should pin down four things. An IOException versus another throwable shows the right text. A "0002" code opens a confirmation wired to the same two actions. A success posts the pick-on or pick-off text. A shuffled module list comes out in the same order as before.